The view binding classes for the card layouts do not compile. They look up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The classic channel card binding and its sibling bindings for episodes, catch-up channels and reminders all fail for this reason. Some of the sibling files also import the annotation and view binding types from bare package names instead of the androidx packages. I want these bindings to build and bind their layouts as they did before. The lookup order, the missing-view reporting and the root casts should stay as they are.

CardviewChannelClassicBinding's bind method walks a fixed sequence of child lookups inside a labelled missingId block. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById on rootreturn, and breaks to the shared error path on null. That way id always names the view that failed. Every one of those IDs comes from R.ViewIds: channel_logo, img_archive, img_catch_up, img_favourite, img_lock and img_recording, and then progressBar_epg, relative_epg_detail, text_channel_name, text_current_epg_programme and text_num. Android generates view IDs as the nested class R.id, so each reference is an unresolved symbol and the class cannot compile.

The fix is a straight rename of every reference from R.ViewIds to R.id. I considered adding a ViewIds alias or a wrapper class so the existing references would resolve. I decided against it because it would add a nonstandard indirection beside the generated R and diverge from how every other binding refers to IDs. Renaming the references keeps the code in the normal generated-binding shape.

The rename must not change behaviour. The lookup order stays exactly the same, because the comment says the order decides which missing ID gets reported when several are absent. The unchecked cast of rootreturn to LinearLayout for llLiveChannelItem stays between the img_recording and progressBar_epg lookups. It can still throw ClassCastException rather than the missing-view message. Each ID name has to match the layout XML character for character, including mixed-case ones like progressBar_epg. I also still need to check this file's imports. The sibling bindings I am fixing in the same pass import from bare annotations and viewbinding packages that need to become androidx.annotation and androidx.viewbinding. This file probably has the same problem. The same R.ViewIds rename applies in EpisodeItemBinding, CatchupChannelBinding2 and RemainderBinding, and probably in other bindings that I still have to search for.

A test should inflate the cardview layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one child, such as img_lock, and check that the thrown error reports that ID. A third should remove two children and check that the one earlier in the lookup order is the one reported.